The update-download service checks the Android version against bare numbers (21 and 16) when it sets up and posts its notifications, and it writes them as fully qualified android.os.Build references. A reader has to remember which release each number means. The same kind of literal checks appear in other classes too. The checks should read in named Android release terms, with the same behaviour on every device.

In GUpdateDeskService there are three version gates. One is `android.os.Build.VERSION.SDK_INT >= 21`, which wraps setting the notification category to CATEGORY_SERVICE, ongoing state and the "准备开始资源下载" title. Two are `>= 16` checks before `m_notifyMgr.notify(...)`, and one of those also tests that `m_notifyMgr` is not null. The numbers are correct, but they say nothing about which release they mean. I will swap them for `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.JELLY_BEAN` (16). Those constants are compile-time ints with the same values, so every comparison stays exactly as it is and runtime behaviour does not change. I could leave a comment next to each literal instead, as MainActivityBaseNF already does with "// Build.VERSION_CODES.N". But the constant documents itself and lint understands it, so a comment is the weaker choice.

The service already uses the short `Build` name elsewhere, so `Build` is probably imported. I still need to confirm that import exists before I drop the qualifier. The same cleanup applies to CPUUtils, GDeviceInterface and both MainActivityBase variants, which map 21, 24, 23 and 28 to LOLLIPOP, N, M and P. In FileUtil the magic 2.1666666666666665 becomes 19.5 / 9. There is no behaviour to test beyond confirming that notifications still appear on API 16+ and 21+ devices as they did before.